The handler that reads the server's pay-confirmation reply is hard to follow. Its locals are called i, j, k and m, so a reader has to trace each one to learn which holds the header error code, which holds the body's order status, and which holds the SDK result code sent to the callback. I want these values to have names that say what they hold, so the status-to-result mapping can be read and checked at a glance. The handler must behave exactly as before: the same reply must give the same result code or message. This belongs with the wider naming cleanup in the payment code.

Today the handler parses the reply as a JSONObject and needs both "header" and "body". If either is missing, the callback gets an empty code and the "数据格式不正确！" message. Otherwise i holds the header's errorCode. When it is 200 and the body status is "success", k holds order_status and j, which starts at 1000006, is set from it. Any other error code goes through a second chain, where m starts at 1000004 and is set from i. Nothing is wrong with the logic. The trouble is that four single-letter names carry three different kinds of value.

I will rename them: errorCode for i, orderStatus for k, result for j, and errorResult for m. i is read in both branches, so its name has to describe the header field and not one branch. j and m are separate result variables with different defaults, 1000006 and 1000004, so I give them separate names rather than one shared name. Sharing a name would hide the fact that each default is kept on purpose: 10004 falls through to 1000006, and 100012, 100015 and 100016 fall through to 1000004.

I considered turning the if-else chains into a switch or a lookup table, since the code almost asks for it. I am keeping the chains. A rename-only pass leaves every comparison, default and callback call as it is, and that is easy to confirm by reading. Reordering the branches could quietly change which value wins when a branch is the fallback.

The other payment files get the same treatment in this cleanup: parameter renames in PayOrder, PayOneActivity and PayBillingActivity, and local-variable renames in UserApi.login. Java passes arguments by position, so callers should not need to change, though a quick compile across the project will confirm it. A test should feed a fixed set of replies and assert the exact strings passed to onResult. That set should cover each order_status value with header 200, a non-"success" body status, each listed error code plus an unlisted one, and a reply missing "body".